Under Robolectric, the app's content providers are re-run for each new test application, but androidx.startup's and WorkManager's static singletons survive from the previous test. Later tests then see stale initialization from an application that no longer exists. Each test should start as clean as a fresh Android process, so tests stay independent regardless of order.

AppRun already notices a new Robolectric application by comparing it with providersOf. It then reads the manifest's providers with GET_PROVIDERS and creates each one by descending initOrder through Robolectric.buildContentProvider. On a device each test would be its own process, but here the JVM is shared. Statics such as AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance keep pointing at the first test's application. When the providers run again, startup probably skips work it believes is done, or WorkManager keeps an old instance.

The reset has to happen before the providers are recreated, inside the same new-application branch, so it runs once per test. These are private statics with no public reset, so I clear them to null through reflection by field name. The names are fragile across library upgrades, and getDeclaredField will throw loudly if one disappears, which I prefer to silently ignoring it. The new photo-preview tests in InfoTest run several tests in a row and should pass in any order.